In LegsComponent, the jump logic names the two legs that move together `handleLeg` and `footLeg`. Those names imply the legs play different roles, but they are just the first and second leg of whichever side is jumping. The names should say that plainly so readers are not misled about what the code does.

In `applyJump`, the `leftSide` flag picks a pair of legs. When it is set, the pair is legs 0 and 1 with a `deltaAngle` of π/4. Otherwise it is legs 2 and 3 with 3π/4. The flag then flips. Both legs get the same treatment. Each target point starts from `viewPosition.center`, moves by `speed` along `baseAngle`, then moves by 1.05 times the radius. The only difference is that the second leg's target is turned a further π, so it lands on the opposite side, and both targets are clamped by `limitTempPointByWall`. Nothing here treats one leg as a "handle" and the other as a "foot", so those names suggest a difference that does not exist.

I am renaming the locals to `firstLeg` and `secondLeg`, which matches their order in the list. I considered naming them by angle, but the angle depends on which side is jumping, so order is the honest choice. This is a pure rename of locals, and the jump targets and the calls to `jumpTo` do not change. Existing tests on leg positions should still pass as they are.